The current-week calculation breaks in two ways. If a school has no term marked as current, fetching the school-year data crashes instead of answering the caller. In locales where weeks start on Monday, such as the UK, the week number comes out wrong, most visibly when a term begins on a Sunday. The caller should always get an answer, and weeks should run Monday to Sunday whatever the device locale.

After loading the year data, the code calls getCurrentTerm and, after setting mTodayDate and mTodayStr, reads curTerm.getBeginDate(). The existing comment already admits that getCurrentTerm returns null when no term has isCurrent "1", so that read throws. I'll stop early when curTerm is null, the same way the method already stops when yearDatas is empty, and update the comment to match. The test that clears every isCurrent flag expects the callback to still deliver 0. Whether 0 really reaches the caller after the early return depends on the surrounding flow, which I still need to check.

The locale bug is in getDateDistance. In the Sunday branch it takes the Sunday, steps back one WEEK_OF_MONTH, and sets DAY_OF_WEEK to MONDAY. In the other branch it snaps to Monday, steps forward one week, and sets SUNDAY. That only lands six days away when Sunday is the first day of the week. With a Monday-first calendar, setting SUNDAY picks the end of the shifted week, so the pair ends up 13 days apart. The comment claiming "any locale" is wrong. I could pin the first day of the week on the Calendar instead, but adding or subtracting six DAY_OF_MONTH is simpler and does not depend on locale. The initial snap to MONDAY on a non-Sunday day is still safe in both week conventions, so that part can stay. The test should set Locale.UK, start the term on a Sunday a few weeks back, and check that the week number equals the count of Monday-to-Sunday weeks plus one.